The result handler in the effect-video player activity still takes its parameters as `i`, `i2` and `intent`. It routes a dozen request codes (music pick, frames, stickers, speed, image edits and others), so every branch reads like `i2 == -1 && i == 300`. That makes it hard to tell which number is the request code and which is the result code, and easy to swap them by mistake, including in the nested call that re-dispatches a sticker result. I want the parameters to say what they mean, with behaviour left exactly as it is now.

The `onActivityResult` override dispatches on two integers. The second is compared to -1, which is the OK result, and the first is compared to request codes: 10, 100, 200, 300, 1000, 103, 600, `AppConstants.sizeSmall` and `AppConstants.sizeLarge`. The names `i` and `i2` give no hint of this. The reader has to work out from the framework signature that `i` is the request code and `i2` is the result code. Most branches test `i2` first, but the `sizeSmall` and `sizeLarge` branches test `i` first, which adds to the confusion.

The fix is to rename `i` to `requestCode` and `i2` to `resultCode`, the names Android's own signature uses, and update every place they are read. I considered going further and replacing the literal codes with named constants, or turning the else-if chain into a switch. Both would touch the codes other activities probably rely on when they call `startActivityForResult`, and would widen a rename into a logic change. Keeping it to the two parameter names means no branch condition or its order changes, so behaviour stays the same. The `intent` parameter already has a clear name, so it stays.

The one place that needs care is the 103 branch. It calls `onActivityResult(300, i2, intent)` so that a sticker picked in ImageEditActivity goes through the same path as the 300 branch. After the rename, that argument must become `resultCode` and must not be swapped with the literal 300. Otherwise the nested call would fail its `resultCode == -1` check, and the sticker would silently never be added. Java only binds parameters by position here, so the compiler will not catch a swap.

Some edge cases must behave exactly as they do now. The `sizeLarge` branch has no result-code check at all, so it runs for any result, as its comment says. The rename must not add a `resultCode == -1` check there. The 200 branch reads `intent.getIntExtra` without a null check, and I am leaving that as it is, since the change is meant to alter no behaviour. Nothing outside this method reads these names, so no other file needs editing. Subclasses or callers pass arguments by position and are unaffected.

A test should pin down dispatch for each request code paired with OK, and that a non-OK result goes through no branch except `sizeLarge`. It should also cover the 103 path with a "pos" extra, checking that the sticker-add logic of the 300 branch runs.